Logging throughout the app goes through a class called `com.b.a.f` with single-letter methods such as `a` and `b`. A reader of `IngredientsFragment` and the many other classes that log cannot tell from `f.a(...)` whether a call writes a debug line, sets a tag or reports an error, which makes the logging hard to review and keep up. Every such call should use the logging library's named API instead, with the same messages, tags and severity as today, so that the code reads plainly and no references to the cryptic class remain.

Right now `IngredientsFragment` imports `com.b.a.f` and logs in three forms. `f.a((Object) msg)` writes a plain message, `f.a("IngredientsFragment").a(...)` first picks a tag and then writes, and `f.b(e.getMessage(), e)` in the share-URI catch block reports the exception. From the way the single letters are used, I read `f.a(String)` as the tag selector, `.a(Object)` as a debug write and `b(msg, throwable)` as an error write. Which method means what is unclear from the names alone, and that is the whole problem.

I am mapping each call onto the named methods of `com.orhanobut.logger.Logger`. Plain writes become `Logger.d`, tagged writes become `Logger.t(tag).d`, and the exception path becomes `Logger.e(message, e)`. I am keeping the explicit `(Object)` casts. `Logger.d` probably has both an `Object` overload and a `String`-plus-varargs overload, and the cast keeps the compiler on the same overload as before. Without it, a message containing `%` could be treated as a format string. I am leaving the message text and the tag strings such as "IngredientsFragment" unchanged. So the output should differ only in how the call is written, and the logging level stays the same.

A wrapper class would hide the library, but that only moves the indirection somewhere else. Calling the library's own API directly is what makes each call obvious at the point where it is made. The cost is that every file importing `com.b.a.f` has to change in the same step, including the fully qualified uses like `com.b.a.f.a(...)` in `MemoryUtils` and `ReviewIngredientsActivity`. `CommonUtils`, `BaseCallback`, `AmountDecimal`, `AnalyticsModule`, `WikiActivity` and the rest need the same treatment. The dependency that provides `Logger` also needs to be on the classpath, which I still need to confirm in the build files.

There is little here that a behaviour test can pin down. The main checks are that the project compiles with no remaining reference to `com.b.a.f` anywhere, and that a search for the old package comes up empty. A quick run should also confirm that the tagged debug lines and the share-URI error still appear in logcat as they did before.